The price-decrement handler in CityFragment stores the displayed price in a local variable named `m`, which says nothing about its contents. Sibling fragments share the same pattern. The handlers should use a descriptive name so readers can follow the code without tracing where the value comes from. Behaviour must not change.

In CityFragment, `iv_subtractMonery` reads the text of `tv_CityMoney` into a String called `m` and logs it. If `Integer.parseInt(m)` is above 0, it sets `addMoney` to that value minus 50, writes it back to the view and calls `carInfo.setTripPrice`. The logic is fine, but `m` is opaque. The same one-letter name appears across the other fragments' money handlers, and in the day handlers as well. I'll rename it to `money` here, and to `money` or `days` in the siblings, so that each variable names what it holds.

This is a pure rename. The guard, the step of 50, the log tag and the calls stay the same. Existing edge cases also stay: the value stops at 0, and non-numeric text still makes `parseInt` throw. I'm not folding the repeated `parseInt` into a single parse, because that would widen the scope beyond naming. No new test is needed. A price of 50 still goes to 0, and 0 still stays 0.